When this activity registers its peer-to-peer status broadcast receiver, the receiver is open to broadcasts from any app on Android 13 and newer. It should receive only the app's own broadcasts on API 33+, and behaviour on older Android versions should stay exactly as it is.

Right now the activity builds an IntentFilter with custom actions such as "ACTION_READ_HISTORY_NOTIFICATION" and "ACTION_WIFI_BREAK". It then calls the two-argument registerReceiver for p2pStatuReceiver, which leaves the export status of the receiver unspecified. These action strings look like in-app signals rather than system broadcasts, so there is probably no reason for other apps to reach this receiver. Starting with Tiramisu, the platform accepts a flag that keeps the receiver not exported.

I'll check Build.VERSION.SDK_INT against TIRAMISU. On 33 and above I'll use the three-argument overload with Context.RECEIVER_NOT_EXPORTED, and below that I'll keep the old call, because that flag doesn't exist there. ContextCompat would also work, but I'd need to confirm the support library version in use provides it, so the explicit branch is simpler. One risk: if any of these actions are actually sent by the system or by another package, they would stop arriving on 33+. The rest of the action list still needs a look to rule that out, and the sending side and unregisterP2PReceiver need no change. A test should confirm that in-app broadcasts still reach the receiver on both sides of the version check.